The two support pages, the first (secret plus user, no auth code) and the second (with file upload and attachment downloads), each set up the same web view. Each inflates the same layout, turns on JavaScript and DOM storage, shows the params' error dialog when the main page fails to load, goes back in the page history on back, and destroys the view on teardown. Because this lives in both places, a fix in one can easily be missed in the other. Both pages should keep behaving exactly as they do now, but that shared behaviour should be defined once.

Right now SupportFragmentV2 extends BaseFragment and does all of the web view work itself. It inflates R.layout.mrgs_fragment_support in onCreateView. In onViewCreated it finds support_web_view, enables JavaScript and DOM storage, and installs a WebViewClient whose onReceivedError calls showError only when request.isForMainFrame(). onBackPressed walks back through the web history, and onDestroyView destroys the web view. showError builds a non-cancelable AlertDialog from presenter.getExtraParams(), and its button calls finish(). SupportFragmentV1 has an almost identical copy. The only difference is that its error texts come from the params it reads out of its arguments.

The cause is plain duplication. Both fragments carry the same scaffolding. I want one abstract base in the support package, SupportWebFragment, extending BaseFragment. It holds the protected webView, the inflation, the settings, the error client, back handling, destroy, finish and showError. The only thing that differs between the two pages is where the error texts come from, so the base declares an abstract getParams(). V2 returns presenter.getExtraParams(). V1 returns its field.

I considered other ways to do this. One is a helper class that each fragment calls to configure its web view, but onBackPressed, onDestroyView and finish are lifecycle overrides, so they would still be duplicated. Another is passing the params into the base at construction. That doesn't fit, because V1 only has its params after onViewCreated reads the arguments, and V2 gets them through a presenter set later. A lazy abstract getter avoids both timing problems, because it is only called when an error actually fires.

Ordering matters. V2's onViewCreated calls super first, which now assigns webView and sets the WebViewClient. After that, V2 sets its UploadFileChromeClient and download listener on the field it inherits. The base never touches the chrome client, so nothing V2 sets is overwritten. In onDestroyView, V2 unregisters its two receivers and then calls super, which destroys the web view, so the order is the same as before. In V1, super.onViewCreated runs before params is read. That is fine because getParams is only reached from onReceivedError, after loadUrl. finish() was public with @Override in V2, probably because SupportContractV2.View declares it. It now comes from the base as a public method, which still needs to satisfy that interface, so I'll check the signature matches. V2 still uses AlertDialog elsewhere, so that import stays. The imports for LayoutInflater, ViewGroup, the webkit client types, R and BaseFragment go.

Other things have to change as well. V1 gets the same treatment, with its duplicate members dropped. Anything that relied on V1 or V2 being direct BaseFragment subclasses still works, since the base extends BaseFragment. I should look at whether any other code references the private showError or the webView fields by name, but both were private, so probably nothing does.

For tests, I want to pin down behaviour. A main-frame load error shows the dialog with the title, message and button from getParams for each fragment, and a sub-resource error shows nothing. The dialog's button finishes the activity. Back returns true and navigates when there is history, and false otherwise. V2 still has its upload chrome client and download listener on the web view after creation. Destroying the view unregisters V2's receivers and destroys the web view without crashing.